Some screens show a back arrow or end icon in the shared header that nothing handles, so tapping it does nothing. A dead, tappable icon is confusing. These unhandled header icons should be hidden. The tests should check that they stay hidden, not merely that they are laid out on screen.

Right now the profile and rewards test only checks that the header's end icon, imageView_header_back_2, is drawn inside the window, using getGlobalVisibleRect. That passes while the icon sits there visible with no handler behind it, which is the defect. The same thing happens elsewhere. ContactUsActivity and OutgoingCustomerFinalActivity set only the header title, so their back arrows still show but have no click wiring. Close and Done are their real exits. On the payment centre screen, the shared header include is unhandled, while a separate action-bar header is the one the code actually drives. I'll hide the dead views rather than wire them to finish(). Wiring them would give those screens a second exit that competes with Close and Done. For the end slot, I'm inferring that no screen fills or handles it, so wiring it makes no sense.

So I hide imageView_header_back after setting the header on both activities. Whatever currently hides the end slot and the payment centre's shared header still needs a look. The tests should then assert View.GONE on each of these views. That replaces the visible-rect check in the profile test. In PaymentCentreActivityTest I also pin down that the action-bar header the code drives shows "0400 000 001" as its title, and that clicking frame_header_actionbar_close finishes the activity, so the working exit stays covered. The Rect import goes, since nothing uses it any more.